This click dispatcher still carries a mute-toggle branch for the app detail banner's video holder. Nothing in the app creates the listener with that index, and the holder already toggles its own sound. Keeping the branch ties the class to the banner's inner view holder and to `DiscoverCallbackHolder` for no benefit. Two other spots also need fixing. The template page's navigation passes a nullable context where a real one is needed, and the notification-clean branch reads the group's package list through the wrong property name.

I want the dead branch gone and the remaining three actions working as before. Sibling dispatchers are being trimmed the same way.

`ActionClickListener` takes a target and an index, and `onClick` switches on the index:

- Branch 0 handles the template page's next button. When `popBackStack` to a destination throws `IllegalArgumentException`, it falls back to `AppNavigator.navigateToFragment` with `obj.context`.
- Branch 1 adds the package names of the first group's apps to `NotificationCleanManager.closedApps`, then saves them on IO without awaiting.
- Branch 2 handles the `GameBoostDialog`. It dismisses the dialog, calls its `clickListener`, and reports `dt_clck` with `boosterParams`.
- The `else` branch casts the target to `VideoViewHolder`. It switches the player on or off according to the current `DiscoverCallbackHolder.enabled`, flips that flag, and calls `refreshState`.

As far as I can tell, nothing constructs this listener with an index other than 0, 1 or 2. That makes the `else` arm dead code whose only effect is keeping the imports of `VideoViewHolder` and `DiscoverCallbackHolder` alive. I'll confirm with a project-wide search for constructions of this class before I delete it.

The cleanest shape is to delete the video-holder arm and make the `GameBoostDialog` arm the `else`, so the `when` stays exhaustive without a throwaway default. I considered keeping `2 ->` and adding an `else` that throws. That only adds a branch nobody reaches. The trade-off is that any stray index now casts to `GameBoostDialog`. Before, it would have cast to `VideoViewHolder`. Either way a wrong target throws `ClassCastException`, so the failure mode is equivalent. The class comment should still say what index 0 is and that the mute toggle lives in the holder itself, so nobody re-adds it. Both imports go.

While I'm here, two things in the live branches need fixing:

- **Context in branch 0.** `obj.context` is nullable on a fragment, and `navigateToFragment` probably wants a non-null `Context`, so I'll use `requireContext()`. This changes the detached case: a fragment with no context now throws `IllegalStateException` at that call instead of passing null along. That seems right, since the click comes from the fragment's own view, which implies it is attached.
- **Property name in branch 1.** The notification-clean adapter's group exposes its entries as `children`, not `apps`, so the mapping to `packageName` should read from `children`. I still need to check that the element type of `children` carries `packageName`. The empty-groups guard and the unawaited IO save stay as they are.

The sibling dispatchers are being cut back the same way. One in the works history package drops types 0, 3 and 4. The exploration page listener drops several ids and uses `onItemClick`. The chat listener drops `BIND_CARD_ACTION` and moves to `ClickTracker.Holder.instance`. Nothing here depends on those, but the same search for orphaned callers applies.

A test should pin down the three surviving actions:

- Index 2, or any non-0/1 index, with a `GameBoostDialog`: the dialog is dismissed, its listener is invoked once, and `dt_clck` is reported.
- Index 1: `closedApps` gains exactly the package names from `groups[0].children`.
- Index 1 with empty groups: nothing is added.
- Index 0: on the `IllegalArgumentException` path, navigation goes to `myArtWorkFragment` with the `CharacterManage` args.
- Every branch: `beforeClick` and `afterClick` wrap the work on the same view.